When WSDL2Java is run with a username or password that contains a double quote or a backslash, the generated binding stub stores the raw value inside a Java string literal. The stub then fails to compile or holds the wrong credential. Such values should be written so that the generated code compiles and keeps the exact text given.

Right now TWJavaStubWriter prints `super.cachedUsername` and `super.cachedPassword` by putting `username` and `emitter.getPassword()` straight between quote characters. A `"` in either value ends the literal early. A `\` gets read as the start of an escape sequence. The result is broken source or a silently changed password. The fix is to escape the value before writing it. Only the backslash and the double quote need this, and the backslash has to be handled first, or the escapes added for quotes get doubled as well. I'll put this in a small private static helper so both fields go through the same logic. For the password I'll wrap it in `String.valueOf`, because its type in the emitter is probably not a plain String, and that keeps the helper simple. Newlines and other control characters aren't covered. Those values would be unusual on a command line.

The test should run the generator with a password like `p"w\1`. It should then assert that the stub contains the correctly escaped literal. The existing plain case for `user1`/`pw1` should stay as it is.